Apps are not offered an update when their version moves from one digit to two in a part. For example, 2.9 installed against 2.10 published looks up to date, because versions are compared as plain text. Numeric parts of dotted versions should compare by value.

Separately, the delayed save of the app list after a resort can sometimes be lost when resorts come close together. The app list should also stay consistent when it is rebuilt and snapshotted from different threads. Users should reliably see pending updates, and their app order should persist.

Right now needUpdata checks a non-null sLocalVersion against sVersion with String.compareTo. That compares character by character, so "2.9" sorts above "2.10" and the app is reported as current. Parsing the whole string as a float would not help: "2.10" becomes 2.1, which is still below 2.9. I'll add a small static helper that splits both strings on dots and walks the longer length. A missing part counts as "0", so "2" and "2.0" compare equal. When both parts are purely digits, I compare them as longs. I cap the digit run at 18 so Long.parseLong cannot overflow. Anything else, such as a suffix like "1rc", falls back to a string comparison of that one part. The null guard on sLocalVersion stays as it is. The comment in matchAppListAndLocalInfo about the "0" placeholder should now speak of a version comparison rather than a string comparison.

The save debounce has a race. The TimerTask's run method calls saveCurrentAppData, then cancels and nulls the saveDataTimer field. That work happens on the timer's own thread, and a newer resort may have swapped in a fresh Timer by then. If so, the old task cancels the new timer and its pending write is dropped. I'll capture the timer in a final local before scheduling and cancel only that one. The field is cleared only if it still refers to that same timer, so a newer timer is left to its own task.

matchAppListAndLocalInfo builds a snapshot, and sortAppInfoList rebuilds the list from scratch. The save now runs on a timer thread and probably reaches the snapshot through saveCurrentAppData, so the two can overlap with a resort or list load on another thread. Marking both methods synchronized on the manager is the simplest way to keep a snapshot from reading a half-rebuilt list. Finer locking around the list is possible, but these paths are short. I still need to check whether other callers touch the list outside these two methods, and whether any of them waits on the timer while holding the manager's lock.

For tests, the existing needUpdata cases should still pass: an older local version needs an update, and an equal "2.0" does not. On top of that, I'll set sVersion to "2.10" and sLocalVersion to "2.9" and assert that needUpdata returns true. The timer fix is harder to cover in a unit test. It at least deserves a check that rapid resorts still end with a saved list.